When loading more subscribed matches fails, the page counter has already moved forward. The next "load more" then skips a page, so the user misses matches. The page should advance only after a successful load, so a retry fetches the same page again.

Right now loadMore returns early if endReached is set. Otherwise it increments page, then calls scheduleUseCase.loadSchedule with that page. The increment happens before the request and does not depend on the outcome. If the request errors, page stays bumped, and the next call asks for the page after the one that failed. That page is never fetched, and the list silently has a gap.

I'll compute the next page into a local final variable and pass that to loadSchedule. In onSuccess I assign it to page, before the existing endReached check against pagination.max_page. I could instead decrement page in an error callback, but I'm not sure the observer reliably reports every failure path, so committing on success is simpler. It's probably worth checking whether overlapping loadMore calls can both request the same page. A test should make the first loadMore fail and the second succeed, then verify the second request uses the page that failed.